In the event SMS screen, the field that records which template the admin has chosen is called `templateCount`. It is not a count. It holds the 1-based number of the selected template page, and that number decides which text view the send button reads. The misleading name makes the select and send handlers harder to follow and invites mistakes when they are edited. The wanted outcome is that the field's name says what it holds, with the behaviour unchanged. This fits a wider naming cleanup across the app.

Today the select-template button sets `templateCount` to `mViewPager.getCurrentItem() + 1` and shows "Template N Selected." in `tvStatus`. The send button then compares the field against 1, 2 and 3 to choose among text1, text2 and text3. If the field is still 0, or any other value, no branch matches and an empty string goes to `callSendEventSmsService`. So the field is a selection index and not a tally. The name `templateCount` suggests the number of templates. A reader could easily assume the comparisons are checking how many templates exist.

I am renaming it to `selectedTemplate`. That is the least intrusive fix, and it matches how the other files in this cleanup are handled, where `temp`, `mMailHashMap` and `mContext` get descriptive names. I considered storing the selected string directly, or making the field 0-based to match the pager. Either would change behaviour and the empty-text path, and this task is only about clarity. The header comment and the inline comments in both click handlers mention the old name, so they need updating as well, or they will point at a field that no longer exists.

The field is private, so the rename probably stays within this class. A quick search for other uses is still worthwhile. Nothing about the logic changes. The initial value of 0, the +1 offset and the three-way comparison all stay as they are. A test should check that selecting on the second page produces "Template 2 Selected." and sends text2, and that sending without selecting first passes an empty string.